The local data sources for checklist responses, GPS monitoring, item response files and signatures live under a package named `jalsatec`. That name says nothing about what the classes do, and it sits beside well-named siblings like `checklists`, `actions` and `dashboards`. They should live in a package named after their domain so the code is easier to find and read.

Right now `LocalChecklistResponseDataSource`, `LocalGpsMonitoringDataSource`, `LocalItemResponseFileDataSource` and `LocalSignResponseDataSource` sit in `data_source.local.jalsatec`. This file imports all four from that path, next to imports from `data_source.local.checklists` and `data_source.local.dashboards`. Why it is called `jalsatec` is unclear. What the four share is that they store checklist responses and related data, so I'm renaming the package to `checklistresponses`. The classes keep their names, and their behaviour should not change.

This is only a package move, so every import has to be updated or the build breaks. That covers this file, the repository implementations in `repository.checklistsresponses` and `repository.gps`, the `temp_injection` implementations, and the Dagger factory and module classes. One factory's comment names the "jalsatec local package", so I'll update that text too. I considered typealiases in the old package as a transition step, but the leftover `jalsatec` name is exactly what I want gone. Afterwards I still need to search the whole project for any `jalsatec` reference. No new test is needed: a clean compile plus the existing injection and repository tests cover the change.